When a list built on our adapters sits inside a wrapping adapter that puts header rows above the items (XRecyclerView's adapter, PullLayoutAdapter), tapping a row passes the wrong position to the click listener. It is shifted by the number of headers. On the charge home page, tapping the first station opens a station further down. Taps should report the row's position within the adapter's own items.

Right now the click and long-click listeners set up in BaseMultiTypeAdapter's holder creation read holder.getAdapterPosition(). The grouped adapter's click handler does the same. That value is relative to whatever adapter the RecyclerView actually holds. When our adapter is wrapped by one that adds header rows, it counts those headers. The listener then indexes our data with an offset, which is why the charge home list, with its banner and quick-entry rows on top, opens the wrong station.

I want one shared static helper that both adapters call. It looks up the holder's parent RecyclerView. If the position is NO_POSITION, the view is detached, or the list's adapter is our own adapter, it returns the raw position unchanged. Otherwise it subtracts the difference between the list adapter's item count and ours. That only works because these wrappers add headers before the items and nothing after them. Footers would break the arithmetic, so I'll write that assumption down in the doc comment. Asking each wrapper for its header count would be more exact, but it would tie the common adapter to specific wrapper classes.

Tests should cover both cases. On the charge home list, clicking adapter position 2 must open the station whose name is shown in that row. The environment switcher dialog exercises the unwrapped path.